When someone tags a star-meet post with a map place (for example 星河广场) and submits it, the post is published without that tag. The chosen place should be sent along with the post and saved on it, so readers see where the post belongs.

Right now CommunityViewModel.sendCommunityPosts takes the posts type, a LocationBean, the format and title text, images, video, topics, recommend list and push_type. It Base64-encodes the content and title and then hands everything to CommunityRepository.sendCommunityPosts, which fills a HashMap for the request. Nothing in that path carries the map tag. So whatever StarMeetPostsActivity holds after the map-flag picker returns never reaches the request, and the post is saved with no mapId.

I'll add a MapFlagBean parameter next to the LocationBean in the view model and pass it straight through. The repository then puts "mapId" into the map only when the bean is non-null, so untagged posts send the same fields as before. The activity's submit call has to pass its mapFlagBean, and any other caller of this method probably needs the same update. A test should sign in, pick a map with id 7 through the choose-map result, submit, and check that the stored post has mapId 7.